Several Robolectric test classes each carry their own copy of the visitor sign-in setup: start the test server, call the IMEI login, and wait for it to finish. The copies are drifting apart. I want one shared way to sign in as a visitor, so a change to the login flow is made in a single place.

In BrowseTest's visitorLogin, the code calls TestSupport.server(), then LogonHandler.imeiLogin with the app and a listener whose finish flips a one-element boolean array. It then waits with TestSupport.until("visitor login", ...). MainScreenTest and LibraryTest repeat this with an anonymous listener, and VideoTest uses a lambda. VideoTest also keeps the host that server() returns. The copies differ only in shape, so I'll add a TestSupport.visitorLogin() helper and have each @Before call it. I prefer that to a shared base class, which would tie unrelated tests together.

The helper probably needs to start the server itself and get the application from RuntimeEnvironment, since the other three classes rely on the setup doing the server start. VideoTest still calls server() for its host, so calling it twice must be harmless; that needs a check. With the calls gone, the LogonHandler imports become unused and go. The existing tests should still pass with the visitor signed in.